Callers, especially Kotlin code in other modules, cannot refer to configuration keys the natural way, for example `Configuration.Core.KILLSWITCH_ENGAGED` or `Configuration.Trips.ENABLED`. The keys are hidden on their holder classes and can only be reached through the singleton's getter methods. That makes call sites awkward and inconsistent with how the rest of the SDK reads them. Every key on the configuration holders should be readable directly by its name. The existing getters must keep working. No key string or default value may change.

Each nested holder in Configuration follows the same pattern. It has a public static INSTANCE, one or more private static final ConfigurationKey fields, and a public final instance getter for each field, such as getENABLED(), getENVIRONMENT() or getTRIP_SUMMARY_ENABLED(). The fields are private. So the only way to reach a key from outside is through the singleton, as in Configuration.Core.INSTANCE.getKILLSWITCH_ENGAGED(). From Kotlin that reads as a property on INSTANCE. Static-style access such as Configuration.Core.KILLSWITCH_ENGAGED or Configuration.Trial.TRIAL_END_DATE does not compile.

New Kotlin code that depends on this class is written in that static style. It calls configurationProvider.fetch(Configuration.Core.KILLSWITCH_ENGAGED) and similar. Changing every such caller to go through INSTANCE would work, but the static form is what the API is meant to look like. The direct cause is the visibility modifier, so I am fixing it at the source and not at each call site.

The smallest change that meets the need is to make every key field public. That covers the logging holder (LEVEL, SYNC_INTERVAL, ENABLED), driving detection, Core, the commutes holder, FuelEfficiency, MobilityScore, the score holder, Trial and Trips. I am considering two alternatives. One is to add separate static accessor methods, which would duplicate the getters. The other is to drop the getters in favour of the fields, which would break existing callers that use INSTANCE. Making the fields public avoids both problems and leaves the getters untouched. The fields are already static final and @NotNull, so exposing them does not let anyone reassign a key. Whether ConfigurationKey itself has mutable state still needs a look, since that would now be reachable by more callers.

I am changing only the modifier. The constructor arguments stay exactly as they are, for example "log-level" with "Off", "logging-sync-interval" with 60, "runtime-environment" with "prod", and "trial-enddate-format" with "yyyyMMdd". The Javadoc notes stay too, including the one explaining that lookup goes by key string, not field name, as with TRIP_REMOVAL_ENABLED mapping to "trips-rejection". Keys built without a default, such as the module ENABLED flags, remain as they are.

One edge case is that there are now two routes to every key. The static field and the INSTANCE getter must hand back the same object. The getters presumably return the static fields, and I should confirm that for each holder. Otherwise equality checks inside a provider could diverge depending on which route a caller uses. I also need to check every holder in the class, not just the ones I touch first, so the whole API is consistent. I should also search the project for any reflection or serialization that assumed these fields were private.

A test should assert, for each holder, that the public field is the same instance the INSTANCE getter returns. It should also pin the key string and default of each field, so the visibility change cannot quietly alter lookups. Finally, a small Kotlin compile-level check that reads a key as Configuration.Core.KILLSWITCH_ENGAGED and Configuration.Trips.ENABLED would guard against the fields being made private again.